The team and user models expose their derived display values (full name, initials, circle name and similar) only as getX() methods. Kotlin callers, such as the call-log model that already reads a customer's fullName, want to read these as ordinary properties. Every model needs property-style access to these values, with the same results as now and without breaking existing getX() callers.

In PresenceTeamData, getFullName, getUserInitialsOrNA and getCircleName are plain functions, so Kotlin code can't read them with property syntax. I can turn those three straight into read-only properties with custom getters. On the JVM they still compile to getFullName() and the others, so Java and binding callers keep working. Kotlin call sites that use the function form will need updating, and I still need to search for those. The getters compute the value on each read and have no backing field, so the bodies, and with them equals and copy, don't change. getFullName still returns a single space when both names are empty.

getFirstNameOrNA and getUserInitials are different because I want to keep the functions. A firstNameOrNA property would clash with the function on the JVM signature getFirstNameOrNA(). So each new property delegates to its function and takes a renamed getter through @get:JvmName with a _2 suffix. The same pattern applies to the sibling models. Tests should check that each property and its function agree, for example "ravi" and "kumar" give "RK".